The cohort verification status model uses the wrong types for its status and decision fields. They are currently typed as an ad-click action and a mapper-level decision. They should use the verification status types from the auth orchestration GraphQL schema and the verification module, so the parcelable data reflects what the backend actually returns.

Right now CohortVerificationStatus declares `status` as `AdClickAction` and `decision` as `VerificationDecision`, both imported from `mapper`. An ad-click action has nothing to do with a verification's state, so this looks like a mis-pick when the model was written. It forces callers to translate real verification results into unrelated types. I'm retyping `status` to the generated `DorreRiaStatus` from the featureauth orchestration GraphQL types. I'm retyping `decision` to `VerificationDecisionStatus` from the `verification` package. I'd rather use these existing source types than add another local enum plus a mapping layer. The class is `@Parcelize`, and as the header comment notes, every property type must be parcelable or otherwise supported. Plain enums are handled, but I still need to confirm that both new types are enums or otherwise parcelable.

Other code that builds or reads CohortVerificationStatus probably still passes the old mapper types. Mappers, view models and UI code need updating. Any exhaustive `when` on the old values needs branches for the new constants, including the generated type's unknown fallback if it has one. A test should construct the object with each new status and decision value. It should then round-trip it through a Parcel and check that the fields come back equal.